In the group chat test, 张三 opens the colleague conversation and sends a message, but the screen is never closed before the test logs in as 李四 on the same device. The first user's chat stays alive and can interfere with the rest of the scenario. The test should model 张三 leaving the chat before 李四 takes over.

Right now the test opens the conversation through the open(toChat) helper, which hands back a bare Activity. With only an Activity I can type into R.id.edittext and click R.id.btn_send, but I can't drive the rest of its lifecycle. So when the test switches users with logIn as 李四, 张三's ActivityColleagueConversation is probably still resumed, along with any listeners or state it registered on start. That muddies what the second half of the test is checking.

I'll build the activity with Robolectric.buildActivity(ActivityColleagueConversation.class, toChat).setup() so I keep the ActivityController. I send through chat.get() and then call pause().stop().destroy() to mirror the user leaving the screen. I'm not changing the open helper, since other tests probably rely on it returning an Activity. The intent extras checked beforehand stay as they are. This part of the test should show the message is sent and the chat torn down cleanly before 李四 finds the group in the conversation list.